The mob armour sets and their essences, the pink wither skull and the login-time event handling already exist in the mod's code, but the main mod class never registers any of them. None of them appear in game, and the welcome message that players get on login cannot be turned off. All of them should be loaded with the rest of the mod, and there should be a config setting, EnableStartAdvertisment, to switch the login greeting off. The setting should be on by default, and the mod's existing items, entities and tabs should keep working as they do now.

Today `preInit` builds the creative tabs, the items and blocks, and finally the SkyBlow enchantment. `init` loops over the `entities` array, registering each class under ids from 0 upward with the "Entity" prefix stripped from its name, and then calls `proxy.registerRenderThings()`. Nothing touches `ModItems`, the login event handler or the pink wither skull, so they are dead weight. The mod also reads no config file, so there is nowhere to store a switch for the greeting.

Ordering is the main constraint. The essence fields in `ModItems` call `setCreativeTab(galdator_2.GaldaTorExtensions)` when the class first loads, and the mob armour probably also reads the proxy. So `ModItems.register(ForgeRegistries.ITEMS)` and `registerModels()` have to run after the tabs are assigned, and the end of `preInit` is the natural place for them. I'll register the event handler on `MinecraftForge.EVENT_BUS` at the same point. The config has to load first in `preInit`, from `event.getSuggestedConfigurationFile()`, so the greeting flag is settled before anything could read it.

For the skull I'll make an explicit `registerModEntity` call after the loop rather than appending the class to `entities`, so its id is plain to see. The id must sit past the loop's range, and `entities.length` is the first free value, so it grows with the array without colliding. Its renderer is a client-only `Render` subclass. Loading the render registry unconditionally would pull client classes onto a dedicated server, so I'll guard that call with `event.getSide() == Side.CLIENT`. `proxy.registerRenderThings()` stays as it is.

The startup test should pin down the new totals. `ModItems` documents 68 armour pieces plus 9 essences, which takes the item count from 98 to 175. The entity count goes from 37 to 38. The test should also check that the handler list printed at startup names `EventControl`. The renderer count should stay at 0, because the test run isn't the client side, and that confirms the side guard holds. The config default still needs a look in game, as does the greeting actually being skipped when the flag is false.